The study plan activity subcomponents scope LoadCourseUseCase (and GetStudyPlanUseCase on the settings screen) through helper classes in a package named "unnamed", and each screen does it a bit differently. I want every study plan screen to use Dagger's standard scoping, so each screen reliably shares one instance across repeated lookups.

Today the configuration screen's subcomponent wraps LoadCourseUseCase_Factory in ScopedProvider.provider from the "unnamed" package, with an explicit type witness. The factory is fed from the parent's userRepository, courseRepository, postExecutionThread and componentAccessResolver fields. Sibling subcomponents use other helpers from that same package: Providers.provider, ScopedProvider.provide and a DoubleCheck import. It is unclear what that package is, and having several wrappers for one job makes the per-screen sharing hard to reason about. I'll use dagger.internal.DoubleCheck.provider everywhere. It is the library's own double-checked caching provider, so it gives the single instance the comment here describes without a custom class. The type witness can go because inference handles it.

This file already reads the plain parent field names. The onboarding, summary and settings subcomponents still read the *Provider names and need to switch to the plain ones, and the parent probably needs a look to confirm those fields exist. A test should check that two get() calls in one subcomponent return the same LoadCourseUseCase, and that two separate subcomponent instances do not share it.